When a portal is handled in one level, bound eyes in online players' inventories are checked against each player's own current level rather than the level where the portal sits. Players standing in another dimension can therefore keep eyes bound to a portal that should have been normalized. All online players' bound eyes for that portal should be converted, whichever dimension they are in.

Right now normalizeOnlineBoundEyesForPortal takes a ServerLevel and a center, and walks every online player on the server through m_7654_().m_6846_().m_11314_(). For each player it calls normalizeInventoryBoundEyesForPortal with only the player and the center. The per-slot check there, isBoundEyeForPortal, is given player.m_284548_(), which is probably the player's current level. So the player list spans every dimension, but the binding test is run against whichever level each player happens to be in. A player in a different dimension from the portal probably never matches, and their eye is never turned into a destroyed normal eye.

I plan to thread the portal's ServerLevel down into normalizeInventoryBoundEyesForPortal and pass that level to isBoundEyeForPortal in place of the player's level. Filtering the player list by dimension instead would still miss the absent players, so that is the wrong fix. Any other callers of the inventory method need a look so they pass the right level. A test should put a player holding a bound eye in another dimension, trigger normalization, and confirm the eye is converted and the inventory is marked changed.